The login code still builds on the in-house reactive wrappers (Observable2, Action2, Mapper and similar) while the rest of the code is moving to standard RxJava types. Mixing the two breaks compile-time compatibility across the transformers and subscribers. The phone-login screen should use RxJava's own Observable and action types, and its risk-error behaviour should stay the same.

In the phone-login activity, the nested error transformer overrides call(Observable2) and chains doOnError with an Action2<Throwable>. That hook starts risk verification when the throwable is a RiskHttpException, and the error still reaches the subscriber. Its parent, ErrorHandlingTransformer, is moving to rx.Observable and rx.functions.Action1 in this same move. So this override has to take and return rx.Observable, or it no longer overrides anything and will not compile. I will keep the raw Observable signature to match the raw Observable2 one it replaces, rather than adding generics here.

The fix is mostly imports: swap functions.Action2 and reactive.Observable2 for rx.functions.Action1 and rx.Observable. The doOnError body should stay exactly as it is. Other users of the old types, such as the forgot-password activity and the plugins hooks, are converted alongside it. I should still check for any stray references to the old packages. A test should confirm that a RiskHttpException still starts verification and still reaches onError.